HomeFragment no longer compiles. The helper that refreshes the home info panel and the view model's real ad counter have changed their public shape in other parts of the project, and this file still calls them the old way. Update it so the home screen builds again and keeps working as before.

HomeFragment calls into two APIs whose shape has changed elsewhere in the project. In onUpdateInfo it launches a coroutine on lifecycleScope and calls updateInfoSuspended with the arguments time, needsUpdate and this@HomeFragment. The rub handler's counter triggers loadRewardedAd once it reaches 15, and there the fragment reads viewModel.realAdCounter as a property. Those declarations have probably been renamed or reworked outside this file. The helper is now updateInfo, taking the fragment first and then time and needsUpdate. The counter is now reached through getRealAdCounter(). Both call sites have to match.

The least invasive fix is to adjust the two call sites and leave the logic around them alone. That keeps the coroutine launch, the 5000L default for time, the count == 15 trigger and the animation code as they are. Argument order needs care, because time is a Long and needsUpdate is a Boolean, so a mistake there should fail to compile rather than pass silently. I still want to confirm that updateInfo is callable from inside the coroutine, since it may still be a suspend function. I also want to check that getRealAdCounter() returns the same value the old property did, and whether any other callers of the old names remain. A smoke test should show the info panel refreshing and the rewarded ad loading on the fifteenth rub move.